The async SOQL edit dialog still depends on the old connection manager, the old progress-runner helper and the old connection method names. The rest of the plugin is moving to the reorganized connection service and UI helpers, so this dialog has to move with it or it will stop building. From the user's side nothing should change. Opening an existing entry still resolves its named connection. Add mode still starts with no connection. The SOQL builder still warns when there are no Big Objects. Field mapping still offers Id, createable and updateable fields.

Right now the dialog reaches its connection through `ConnectionManager.instance.getConnection(name)` in two places. The first is the constructor, which only does this when the entry's connection name is not blank. The second is where the form is populated from the entry, and that caller checks for null before selecting the connection in the combo. Background refresh work goes through a `ProgressRunner` held in the `jobRunner` field. The sobject list comes from `connection.getSobjectList(false)` in three spots: the Big Object check in `buildSoql`, the `SoqlFieldSource` list getter and `onConnectionChanged`. Field metadata for the mapping targets comes from `connection.describeSobject(target, isSkipCache)`.

The reason for the change is that the connection layer and the UI helpers are being reorganized across the plugin. Other classes such as the actions manager, the fields editor and the metadata class editor are switching to `ConnectionService`, `Refresher` and the new event and license packages. This dialog is one of the files that has to follow. The lookup becomes `ConnectionService.INSTANCE.findByName`, the runner becomes `Refresher` from the `internal.ui` package, and the connection methods become `getSobjectsList` and `describeObject`.

I could leave thin deprecated shims on the old classes so this file keeps compiling untouched. The rest of the sweep, though, replaces imports outright rather than bridging them, and a half-migrated dialog would keep the old types alive for no benefit. So I'll do a direct one-for-one substitution. I'm keeping the field name `jobRunner` as it is to avoid unrelated churn, even though its type name changes. The arguments stay exactly as they are: `false` to the sobject-list call, and `isSkipCache` passed straight through to the describe call. That way caching behaviour doesn't shift under the rename.

The edge cases are mostly about null. In add mode the constructor leaves `connection` null, and the list getter returns an empty `ArrayList` in that case, so it must keep doing that. When populating from an entry, the null check on the looked-up connection has to survive. I still need to confirm that `findByName` returns null for an unknown name rather than throwing, as the old lookup presumably did; otherwise an entry pointing at a deleted connection would break the dialog. `buildSoql` and `onConnectionChanged` dereference `connection` without a check. I'm not altering that, and it relies on a connection being selected by then.

Beyond this file, every other caller of the old manager, the old runner and the old method names needs the same treatment. That work is happening across the other classes. I should also check that `Refresher` offers whatever methods `jobRunner` is called with further down the dialog, since only the declaration changes here.

A test should pin down the following:
- An entry with a connection name resolves that connection on open.
- An entry with a blank name leaves the connection null, and the field-source list comes back empty.
- Selecting a connection in add mode repopulates the target object picker from that connection's sobjects.
- The builder shows the "No Big Objects" warning when the connection has no Big Object types.
- The upsert-field list contains only fields that are Id, createable or updateable, and the skip-cache flag is forwarded to the describe call.